When a new message arrives over the socket for the event chat that is open, it does not appear promptly; it waits for a later fetch. The message event should make the next fetch run at once, and it should not be reported as a connection change.

Today SocketConnectionHolder keeps its own volatile connected field. setConnected stores it and posts it to connectionState, and isConnected returns it. As I read it, the socket's chat_message listener (ChatOpenedListener) calls setConnected when a message for the open chat arrives. That call only flips connected and pushes a spurious value to the chat screen's connectionState observers. hasPendingEvent, the flag the next fetch consumes, is never set, so the new message waits for an ordinary fetch.

The listener calls these methods by name, so I keep setConnected and isConnected and point them at hasPendingEvent, dropping the connected field. The alternative is to keep the field and also set the flag, but that would still post message events as connection changes. The connection itself should reach connectionState through ConnectionStateListener. I still need to check that it posts there directly, and that no other caller reads isConnected expecting the link state. Without the volatile connected field, I also need to check how hasPendingEvent is declared, since socket threads write it. ChatTest should pin down that a message sent to the open channel shows up on the next fetch without an extra wait.